The image export/copy wizard page stores its dialog settings (output file name history, image format, antialiasing, selection-only, to-file) under keys that are typed out by hand as string literals in both the restore and save methods. Key constants for these settings already exist at the top of the class, plus a comment warning that any change must be mirrored by hand. That duplication invites a silent mismatch, where settings are saved under one key and read under another and the user's choices stop being remembered. Both methods should use the same single definition of each key, with the stored key values left unchanged.

Right now the class declares string constants for its dialog settings keys, such as SETTINGS_OUTPUT_FILE_NAMES_ID, SETTINGS_IMAGE_FORMAT_ID and SETTINGS_ANTIALIASING_ID, but neither restoreWidgetValues nor saveWidgetValues uses them. Each method spells out the full "ExportImageOfCurrentDiagramWizardPage.SETTINGS_..." text again. A comment above the constants admits this and asks whoever edits a key to update both methods by hand. So the same key text sits in up to four places, and nothing but discipline keeps them equal.

The risk is simple. IDialogSettings does not complain about an unknown key. getArray returns null, get returns null, and getBoolean reads a missing key as false. If one literal drifts, say through a typo or a rename in only one method, saving keeps working and restoring quietly falls back to defaults. The user would see the wizard forget the file history, the chosen format, antialiasing, selection-only or the to-file toggle, and nothing would fail loudly. That is why I want one definition per key, shared by both methods.

The class already points to the fix, because the constants exist and are unused. I will make both methods refer to them and delete the comment about literals, since it describes a duplication that will no longer exist. Another option would be to move the keys into a shared helper or an enum. That is more change than this needs, because all the reads and writes live in this one class. Keeping the existing names also leaves the wider structure of the class as it is.

Compatibility matters most here. Users already have settings stored under the current literal keys, so each constant's value must match its literal exactly, or upgrading would wipe their saved history and preferences. For the three constants I can see, the values match the literals character for character, including the "ExportImageOfCurrentDiagramWizardPage." prefix, which is kept even though the class is CopyAsImageWizardPage. SETTINGS_SELECTION_ONLY_ID and SETTINGS_TO_FILE_ID are probably declared right after these, and I still need to confirm that they exist and hold exactly the same text as the literals they replace. The behaviour of both methods stays the same: the null check on the file-name array, falling back to an empty array before addToHistory, selecting the image exporter by the stored name, and false for missing booleans.

Beyond this class, I should search the project for any other code that reads or writes these same key strings as literals. Another wizard page, or a test that seeds dialog settings, might do that and would benefit from the same treatment. If the constants turn out to be needed elsewhere, their private visibility would have to be reconsidered. Nothing I know of requires that yet.

A useful test would do a round trip. Populate the page, call saveWidgetValues into an in-memory DialogSettings, then restore into a fresh page and check that the file name history, image format, antialiasing, selection-only and to-file state all come back. A second test should seed a DialogSettings using the literal key strings as they exist today and check that restore still picks them up. That pins the key values so an accidental rename breaks the build's tests rather than users' stored preferences.